The clue search screen does not show usable results. The list it fills is built from the old clue model, while the search responses are meant to be read with the contacts list model the rest of the clue views now use. Beyond that, after a successful search or page load the new items are appended to the backing list but the list on screen is not refreshed, so results can appear stale or not appear at all. Both the name search and the range search should parse into the contacts model and show what comes back right away.

Right now both search callbacks in SearchClueActivity parse the response with GsonUtils into ClueResponse, read its public data field, and append those Clue_Model items to mData. The name search accepts data only when the code is "10000", and the range search has no code check. Each one clears the data first when REFRESH_TYPE is 0. Nothing in either callback tells mAdapter that the list changed. I'm switching the element type to ContactsListModel.DataBean and parsing into ContactsListModel, which exposes getCode() and getData() instead of a public field. The imports for Clue_Model and ClueResponse then go unused, so I'll drop them.

The missing refresh is probably why results look wrong even when parsing works, so after addAll I'll call mAdapter.update(mData) in both branches. I'd rather do that than call notifyDataSetChanged directly, because the adapter's element type changes too and update can hand it the new list explicitly. I need to check whether clearData() refreshes the adapter itself. If it doesn't, a refresh that returns null data leaves the old rows on screen, since update only runs inside the non-null branch. I'll leave the existing difference in code checking between the two searches alone. I'm keeping the refresh indicator stop before parsing, so the spinner still stops when parsing fails.

Other parts depend on this. SearchClueAdapter has to take DataBean items and provide update. The click handling that opens TaskDetailsActivityForClue, and anything else that reads Clue_Model fields from mData, has to move to DataBean accessors. A test should check several things. A name search response with code "10000" fills the adapter, and one with another code does not. The range search fills it regardless of code. REFRESH_TYPE 0 replaces the earlier results, while a later page appends to them.